The document screens cannot be used from an ordinary browser. The servlet sends back the screen's HTML with no form around it, so nothing can be posted back. When closing a changed document raises a confirmation, only the alert text appears and there is no way to answer it. Typed fields keep whatever text was posted; an Amount of 12 is stored as the string "12".

What is wanted:
- The page should be a form that posts back to the same address.
- A confirmation should come with OK and Cancel buttons.
- Numbers, dates, users and lists should be stored as their own types.
- Invalid input should be reported on the field, and the save refused.
- A linked-document list should not appear as an editable input.
- Delegating to an unknown login should be refused with a message.
- A purchase request should end once it is approved.

Today the servlet's screens method posts the request's parameter map to the navigator and renders the current screen. It writes each alert from takeAlerts as a div, then appends the screen's HTML straight into the body. The test Screen helper hand-writes query strings such as "Subject=Stapler&Amount=12&click=save", so the tests never needed a real form. The existing save test even asserts that Amount comes back as "12", which shows the value is stored as posted text.

I want the form at the servlet level, not inside each screen's toHtml. The screens render fragments, and only the servlet knows the request URI to post to. The form opens before the alerts and closes after the screen HTML, so any confirm buttons sit inside it. When there is no current screen, which is what happens after a document is closed, no form is written and the page stays empty. I also need to check whether the navigator can already say that a confirm is pending. If it cannot, I will add an isConfirmShown query.

The two confirm answers are plain submit buttons named confirm, with the values ok and cancel. A browser then sends the answer through the same post path as a click, so the navigator only has to read one more parameter.

The typed values belong in the field handling on post, not in whatever reads them later. A posted "46" for Amount should become a BigDecimal. "2026-12-24" should become a Date at the start of that day in the system zone. A Buyer login should resolve to the User. "Acme, Globex" for Suppliers should split on the comma, trim the spaces and give a list.

If a value cannot be converted, I keep the raw text in the input and add an inform span reading LG_INVALID_VALUE followed by the text. The save then reports LG_SAVE_IMPOSSIBLE. None of the posted fields may reach the document in that case; DeliveryDate, for example, must stay null even though its own value was fine.

A field holding linked workflow instances, like delegationArray, should render as a label and a value rather than an input. Otherwise a browser would post its text back and overwrite the linked instances. The delegate screen has to look up the login and stay on document/delegate with LG_UNKNOWN_USER if nobody matches, recording no delegation. Why a purchase request does not end after Submit and Approve probably lies in its process definition or the transition handling, and that still needs a look.

For the tests, I'll add a browser helper. It collects every input name and value pair from the page with a regex, applies the changes given, URL-encodes the values and appends the pressed button. The rendering must therefore keep writing name before value in each input. The tests should pin down that the form tag comes before the Subject input and closes after the save button. They should also check the exact confirm markup following LG_SAVE_MODIF, and that posting confirm=ok after a close gives an empty page with the change saved. The typed values and the invalid-value message, the read-only delegation list and the refused unknown delegate each need a check. So does the ENDED status after approval. The two existing assertions on Amount change to expect BigDecimal.